Updating the device location through the home view model never gives callers a result. A successful response is only logged, and a non-200 response is silently swallowed. Callers should get the response on success (code 200) and an error for any other code, so the UI can react.

Today the location-update method in `HomeViewModel` creates a `PublishSubject` and subscribes to `repo.updLocation`. In the success callback it only prints the `Message` field and emits nothing, so subscribers never see a response, whatever its code. Only a request failure reaches them, as `onError`. Anyone waiting for confirmation hangs. The fix belongs in that success callback: branch on `it.code`, emit the response with `onNext` for 200, and call `onError` with a `Throwable` built from `it.Message` otherwise. That turns server-side rejections into the same error path as transport failures, which fits how the failure branch already behaves. I keep the println and the existing comment's note that `locationStr` and `equipmentId` go to the repo in swapped order, and I update the comment to describe the new emissions.

One edge case is that `Message` may be null, which would give a `Throwable` with a null message. That seems acceptable for now. I don't call `onComplete` after `onNext`. That matches the present style, but subscribers waiting for completion still need a look. A test should mock the repo so it returns code 200 and check that the item arrives. It should also return a non-200 code and check for `onError` carrying the message, and raise a request failure and check that it is propagated.